On the school home tab, the list has a header above the news (the feature grid and the photos). A tap that lands on that header should do nothing, but it is not clear that the click handling treats it differently from a news row, so it may open a news item or fail. A tap on a news row should open the detail screen for that same news item. Both need to hold and be covered by a test, so parents and teachers always see the item they picked.

The home list in SchoolFragmentV3 has header views added above the news rows. When headers are present, ListView wraps the adapter, and the position its item-click listener receives counts the headers too. My guess is that the listener uses that position directly as an index into the news data. If so, a tap on the header indexes the data wrongly or throws, and a tap on a news row looks up the item one or more places too far. I still need to read the listener to confirm this.

I don't want to keep count of the headers myself. The fix I prefer is to have the listener ignore any position below getHeaderViewsCount(), and to take each news item from the adapter the list itself provides, or to subtract the header count before indexing, rather than relying on the raw position. The footer end also needs a look, in case a footer or a load-more row exists there. The activity that is started has to stay NewsDetailActivity, with the news id passed in the "newsId" extra.

The test in MainTabsTest sets up the main tabs the same way the other home-tab tests do. It clicks the last header position, header count minus one, and asserts that no activity was started. It then clicks the first row after the headers and asserts that the started intent targets NewsDetailActivity with newsId 9, which should be the first seeded news item. The clicks go through performItemClick with the wrapped adapter's view and item id, so the test takes the same path as a real tap.